The project-creation test stops once the new project shows up in its overview. It never checks that the new project reaches the approver's inbox. It also never checks that it opens in the project detail screen from there, or that agreeing to it updates the project on the server. This approval step (TASK 2003) should be covered end to end. The work-menu helper the test uses is also flaky and should become reliable.

The creation test currently checks the overview tabs and then ends. I want it to go on into the approval flow. It should use the returned projectNum to find the task titled "管理员提交的项目新增" with `openTask`, and expect that to land on a `ProjectDetailActivity` showing "测试项目". It should then `agree` and finally query "project/api/project/get" to confirm the response contains `"approvalState":"2"`. The backend check matters because a UI-only pass could hide a failed submit. `openTask` and `agree` probably already exist for other approval tests, but I still need to look at them.

The extra step relies on the work-menu helper, which scrolls `workList` once to the group holding the code and then waits for the row's title to appear. That is fragile. The menu's models can be refilled after the first scroll, which may reset the position, so the name never becomes visible and the wait fails. Adding a longer wait would not fix this. Instead I'll call `scrollToPosition(group)` inside the `waitFor` loop, before idling the main looper, so every retry puts the list back at the group. The group index is still worked out once, from the first non-empty model list.